Audio track names in the custom DASH manifest parser come out wrong in two cases. When an adaptation set has no label attribute, it keeps the label from an earlier adaptation set, so an unlabeled track can show another track's name. Separately, the lookup key for custom audio names is uppercased using the device locale, so on some locales (for example those that treat "i" specially) the key does not match and the custom name is not found. Track names should depend only on the manifest and its own adaptation set, never on earlier sets or the device language.

Right now parseAdaptationSet assigns attributeLabel only when the adaptation set has a label attribute. If the attribute is missing, the value from an earlier set carries over. The class comment even says these fields are never reset between adaptation sets. The label logic later checks attributeLabelData with isNullOrEmpty and falls back to the representation label or the custom audio name only when it is null or empty. A stale label therefore blocks that fallback and gives an unlabeled track someone else's name. The fix is to assign the attribute value directly each time, null included, so every adaptation set starts from its own label. I'm not adding a separate reset in another hook, because this one already runs once per set before the base parser descends into it. I'll update the class comment to match: fields still persist across events and manifests, but attributeLabel is set again for each adaptation set.

The second problem is the key CUSTOM_AUDIO_DICT_PREFIX plus the uppercased languageKey. Uppercasing with Locale.getDefault() can turn "i" into a dotted capital I under some locales, so "custAudio" keys built from codes containing "i" stop matching the dictionary. Locale.ROOT makes the result independent of the device language. A null languageKey still yields plain "custAudio".

Tests should cover three cases. A labeled set followed by an unlabeled one should leave the second without the first's label and use the fallback. A language code containing "i" should resolve its custom name under a Turkish default locale. Empty custom names should still fall back to the representation label.